The serializable model classes don't hold together. Each one declares its per-field serializer array with an element type that doesn't match what the static initializer stores: the entries are lazily built holders, not serializers. The constructors also report missing required fields through an app-specific sharing helper instead of the serialization library's own missing-field error. I want the arrays typed to match their contents and missing-field failures raised the standard library way, consistently across all such models.

In CommunicationsPayload the static block fills serializers with null at indices 0, 1 and 4, and at indices 2 (feed) and 3 (bottomSheets) with the result of kotlin.a.a(mode, new ProviderFunction(...)) using PUBLICATION mode. That name is unclear, but with a thread-safety mode and a provider it is probably the lazy factory, so each entry is a Lazy wrapping a serializer. The field is still declared KSerializer2[], which doesn't fit those values. I'll retype the array as kotlin.Lazy[] and leave the indices and the null slots as they are. Callers that read an entry will need to take its value rather than use it directly as a serializer, and I still need to check those callers. I'm not wrapping the serializers eagerly, because the existing code clearly intends them to be built lazily.

The constructor checks that seenFlags has all five low bits set (mask 0x1F, 31). When any bit is missing, for example 0x1D with etag absent, it calls EatsSharingUtils.throwMissingField and then has throw null as a guard. I'll route that through PluginExceptionsKt.throwMissingFieldException with the same seenFlags, the expected mask 31 and the serializer descriptor, so the library's standard exception is raised. The throw null stays. YandexBank, PlaceDeliveryConstraintProperty, Logo3, LocalizedValueDto, TopBannerPayload, MadvHeroVideo and the other models need the same two edits. A test should check that a mask with a cleared bit throws the library's missing-field exception, that 31 constructs normally, and that entries 2 and 3 yield serializers while the other slots stay null.